The accessor and injector methods that hand out the shared VideoCallManager carry stale names such as getVideoComponent, injectVideoHelper and setVideoPresenter. These suggest a component, helper or presenter when every one returns or sets a VideoCallManager. The names should describe what they deliver so callers and readers aren't misled.

Right now MainComponentImpl pulls the manager through appModule.getVideoComponent() and passes it to MainFragmentInjector.injectVideoHelper and LoginActivityInjector.setVideoPresenter. AppComponent declares getVideoComponent() returning VideoCallManager. DaggerAppComponent builds its cached videoCallManager provider from a factory named AppModuleProvideVideoActivityPresenterFactory, and VideoReceiverActivity calls getVideoComponent() too. The type is VideoCallManager and only the names lag behind. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The scoping doesn't change: DaggerAppComponent still wraps the factory in DoubleCheck, so there is still one shared instance.

Everything has to move together. That means the AppComponent method, its implementation in DaggerAppComponent, both injector methods, a new AppModuleProvideVideoCallManagerFactory that calls provideVideoCallManager, and each caller. That includes VideoReceiverActivity, and any other caller of getVideoComponent probably needs a look. Fields like MainFragment.videoHelper keep their names for now. A build that compiles plus a check that the fragment, login screen and receiver activity all get the same instance should cover it.